Country flags in the followers list break on devices whose default language has unusual casing rules, such as Turkish. There, a code like "IN" lowercases to a dotted-less-i form, so no flag asset matches. Flags should load the same whatever the device language is.

In FollowersUsersAdapter, each row's flag is loaded through GlideApp from "file:///android_asset/flags/" plus the lowercased country and ".png". Today that lowercasing calls toLowerCase() with no argument, so it follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", not "i". Any country code containing I (IN, IT, IE, ID and others) then points to a file name that doesn't exist among the assets, and the flag fails to load.

My fix is to lowercase with Locale.ROOT, which makes the result independent of the user's locale, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT says more plainly that this is an identifier and not text for display. The null-country throw mentioned in the comment stays as it is. A test should set the default locale to Turkish and check that "IN" gives flags/in.png.